The private images screen is built on a base class with unclear short names (c.l.a.d_2). Its lifecycle hooks are single letters like B, D, K, C and b0. Arguments, context and activity come through opaque members like h, h() and d(). Opening the full-size viewer goes through a hand-assembled transaction using methods g, c and e. None of this reads as a normal fragment, and it is hard to follow or maintain. The screen should be a standard AndroidX fragment that keeps the same behaviour: loading on resume, the options menu, the viewer, selection mode and dialogs.

Today PrivateImagesFragment extends c.l.a.d_2 and overrides methods whose meaning I can only infer from their bodies. B takes a Bundle, reads "param1" and "param2" from a field h when it is not null, and calls V(true). D inflates R.layout.fragment_private and wires up the RecyclerView. K sets a flag H and calls loadImages(). C inflates R.menu.main_change. b0 receives a visibility flag and finishes the action mode when the fragment is hidden. Context comes from h() and the activity from d(). So B is onCreate, D is onCreateView, K is onResume, C is onCreateOptionsMenu, b0 is setMenuVisibility, and V(true) is setHasOptionsMenu(true). The field h holds the arguments, h() returns the context and d() returns the activity.

The goal is to extend androidx.fragment.app.Fragment and use the real framework names. Once the methods carry those names, the @Override annotations prove that each named method exists on the base class. A wrong guess becomes a compile error instead of a method that is silently never called. For onResume I replace the direct write to H with super.onResume(). The framework checks that onResume calls super, and that flag write is probably the inlined body of the super call. Reading arguments through getArguments() keeps the existing null check.

The item-click path builds a c.l.a.a transaction on (c.l.a.j) d().j() and calls g(R.id.drawer_layout, fragment, "", 1), then c(null), then e(). The trailing 1 reads like an "add" operation code, c(null) reads like addToBackStack, and e() reads like commit. I plan to use requireActivity().getSupportFragmentManager(), beginTransaction(), add(R.id.drawer_layout, withUri, ""), addToBackStack(null) and commit(). That keeps StatusViewFragment layered over the drawer with a back-stack entry, rather than replacing it. I could have kept the cast to a concrete manager class, but the public API makes that unnecessary.

The context calls change mechanically. GridLayoutManager, getDir("imageDir", 0), the StatusAdapter constructor and the three c.a.c.i.a dialog builders all switch from h() to getContext(). startActionMode switches from d() to getActivity(). The unclear dialog builder type and its AlertController.b_2 fields stay as they are for now. Converting them is a separate job, and touching them here would widen the change. SwipeRefreshLayout.h and the recycler's listener list also stay untouched.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That includes the AsyncTask-style paths that build dialogs in onPreExecute and on a background looper. This is the same exposure the old accessors probably had. I keep behaviour identical and do not add guards in this step. requireActivity() for the transaction fails loudly, which is acceptable inside a click handler while the fragment is attached. Sibling fragments share the same base class and should move together: PrivateVideosFragment, VideoGalleryFragment, StatusVideosFragment and others. Whatever hosts them, such as a pager adapter or the activity, probably needs a look to confirm it accepts the AndroidX Fragment type. The imports for Fragment, FragmentManager and FragmentTransaction are required.

A test should check several behaviours. Resuming the fragment triggers loadImages, and an empty folder shows the "Empty Private" dialog. The options menu inflates main_change. Tapping an item outside selection mode pushes StatusViewFragment onto the back stack, and pressing back returns to the grid. A long press enters action mode. Hiding the fragment through setMenuVisibility(false) finishes an active action mode.